Calling setAdapter(null) on a RefreshRecyclerView, to clear the list, crashes with a NullPointerException instead of clearing it. A cleared list should show the empty layout. It should stay empty even if the adapter it had before is changed later, for example when a late page arrives for it. Separately, when no progress state is used, a freshly set adapter that has only headers or footers should show the empty layout in the same cases where later data changes would show it.

setAdapter assumes the adapter is non-null. With showProgress on, it calls adapter.getItemCount() straight away. Either way it calls adapter.registerAdapterDataObserver, so passing null throws. The observer has its own null problem. updateEmptyState reads recyclerView.getAdapter(), not the adapter it was registered on. Once the list is cleared, that returns null, the instanceof BaseRecyclerAdapter test fails, and the else branch calls getItemCount() on null. An observer still attached to the old adapter therefore crashes when that adapter gets new data.

I'll guard each place instead of rejecting null, since null is a normal way to clear a RecyclerView. With showProgress on, a null adapter shows loading, the same as an empty one. I register no observer when there is nothing to observe. In updateEmptyState a null current adapter counts as empty. This turns the observer's habit of reading the current adapter into the correct behaviour: a stale observer now keeps a cleared list showing its empty layout. The non-progress check already handled null. It used plain getItemCount(), though, while the observer probably judges a BaseRecyclerAdapter by getDataCount() and allowEmptyHeaders. I'll make the initial check use the same rule, so headers alone don't hide the empty view on the first set and then show it on the next change.

A test should set an adapter, give it data, then set null. It should assert that the recycler view is GONE and that the empty layout's error state is 3. Then it should push new data into the old adapter and assert the recycler view stays GONE.